The health-check service's interval setter is misspelled "setPoolingInterval" when it means polling, and the same misspelling shows up in the external storage service and its callers. Callers should use a correctly spelled setter, so the API reads as what it does and is easy to find by name.

ServerHealthCheckService exposes setPoolingInterval(long), which just stores the value in currentPollingInterval. startHealthCheck reads that field when it schedules executeServerHealthCheck at a fixed rate, and the comment above it repeats the misspelled name. The word "pooling" is a typo for "polling": the field, the parameter and the configuration getter Gateway passes in all say polling already. I am renaming the method rather than adding a correctly named alias, because a deprecated duplicate would keep the confusion alive. Behaviour does not change, and the comment has to follow the rename.

A public rename breaks every caller, so Gateway's call has to change together with this file. ExternalStorageInfoService has the same typo in its setter and in its private field. Its caller in ExternalDeviceService and its test both need updating so the whole project uses one spelling. The compiler will catch any caller I miss. Existing tests, such as the one that sets the interval to 20, only need to call the new name and should pass unchanged.